Two problems show up in the main sliding-menu activity. First, when the app starts with no signed-in account, the activity does open the welcome screen and finish itself, but it keeps running its startup code anyway, including device binding that assumes an account exists. Without an account, startup should go to the welcome screen and do nothing else. Second, fragment switches requested with animation do not actually slide in and out. Callers that ask for animation should see the slide-in/slide-out transition on every fragment change.

In onCreate, when the MyApp account is null, the code starts WelcomeActivity and calls finish(). finish() only marks the activity to close. It does not leave the method, so execution falls through the if/else and on into the device binding further down in onCreate. The comment above the check even says the binding still runs. That work is pointless, and it may fail when there is no account. The smallest fix is to return right after finish(). I will also reword the comment to say that the return is what skips the binding. I could wrap the rest of onCreate in the else branch, but that would mean re-indenting a long block and is harder to follow than an early exit. Whatever sits between the if/else and the binding also has to tolerate being skipped on this path, and that still needs a look.

Both showFragment overloads call ft.setCustomAnimations after the add/show/hide operations are queued on the transaction. A FragmentTransaction applies custom animations only to operations added after the call, so here the animation attaches to nothing and the transition is never animated. The fix is to call setCustomAnimations (slide_in_right, slide_out_left) right after beginTransaction and before any hide, show or add, in both overloads. The alternative is to keep the call at the end and re-issue the operations, which makes no sense. The resource IDs stay the same, and so do commitAllowingStateLoss and setLastPushed.

Edge cases: when isAnima is false, nothing changes. When lastTag is null or the earlier fragment isn't found, the call still comes first, so whichever operations run next get animated. The breadcrumb title on the add path is unaffected.

A test should check two things. With a null account, onCreate should start WelcomeActivity, finish, and never reach the binding. A showFragment call with isAnima set should produce a transaction whose queued operations carry the slide animations.